When the playlist loader fails without throwing, the playlist manager leaves its status stuck at LOADING. Failure receivers then see a misleading state. Also, a cancelled expansion falls through into the normal expansion path after reporting the cancellation. Failures should report a proper error status, and cancellation should end the work.

In loadPlaylist, when the loader is cancelled or has failed, the code returns the current playlist and leaves status handling to onHandleIntent. That covers the exception path. But when hasFailed() is true and nothing was thrown, nobody sets a reason. The comment in onHandleIntent even says the status is "still LOADING" in that case, so the ACTION_PLAYLIST_NOT_LOADED broadcast carries a stale status. I'll set ERROR_LOADING right at the early return, but only when the loader was not cancelled, because cancellation keeps its own handling in onHandleIntent. I'll update that comment to match.

Separately, the expansion code sets CANCELLED_EXPANDING and calls broadcastError when cancelled. It then skips the else-if on originalPlaylist, but probably continues with the code after it and overwrites the status. An early return fixes that. A test should pin down three things. A non-throwing loader failure ends in ERROR_LOADING. A cancelled load does not become ERROR_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING with only one error broadcast.